A freshly created patient_record database starts with no examinations at all. That means a new clinic cannot make an examination request until someone fills in the examination tables by hand. The request screen's extra questions also depend on a special examination with id -1, and a new database does not have it, so those questions have nothing to hang on. New databases should come with a small starter set of lab and imaging examinations, plus the request-wide questions "Renseignements cliniques" and "Urgent". With those in place, a request with several examinations and answers saves right away.

The method that writes a new database's first rows builds a Hibernate Configuration. For patient_record, it writes the preferences row, the main administrator, the cleared disability code, the default speciality "00" Omnipraticien, the single GMF row, and the billing settings from BILLING_SETTINGS. For validdata it writes only the preferences row and the validation dates. Nothing touches examination types, sub-types, examinations or questions. As a result, an examination request on a brand-new clinic has no examinations to pick from. ExaminationRequestExtraQuestion also expects an examination with id -1 that carries the questions asked on every request, and that row does not exist either.

I'll add a private helper that takes the open session and call it right after the Gmf row is saved, inside the existing patient_record branch. That way it shares the same transaction as the other first rows. I need two types, "Laboratoire" and "Imagerie", and one sub-type named "-". As I understand it, a sub-type whose name starts with "-" is left out of the examination's displayed name. I'll note that in a comment so nobody "fixes" the name later. I'll set isDeleted to 0 explicitly on all three, because I would rather not rely on a mapping default for a flag that listings probably filter on.

The -1 row is the awkward part. Examination ids are generated, so a normal save can't produce a negative id. I could hunt for a mapping option to assign ids manually, but that would affect every other save. A native insert into examination.examination is simpler. It sets id, name "Demande", empty code, and the lab type and "-" sub-type ids. For that to work, the type and sub-type rows have to exist in the database first, so I'll flush the session before the insert. I'll use positional setInteger/setString parameters, in keeping with the Hibernate 3 style used here. Then I'll load the row back with session.get to get a managed Examination. Its two Questions use the existing constructor: "Renseignements cliniques"/"Clinical information" of type TYPE_LONG in position 1, and "Urgent"/"Urgent" of type TYPE_YES_NO in position 2.

The starter examinations are a small code/name table: FSC, GLU and CREA as lab, RXP and ECHO as imaging. I'll choose the type by index, so the first three are lab. Each one gets its code set explicitly, since the test looks examinations up by code.

Because the Configuration lists its mappings by hand, the patient_record branch also has to register ExaminationType, ExaminationSubType, Examination and Question. Otherwise save and get will fail with an unknown entity. The validdata branch stays as it is. The Javadoc of the first-rows method should mention the examinations among the rows it writes.

The test should work against a new database. It creates an ExaminationRequest and attaches FSC and RXP through BaseExaminationDAO.findByCode. It then adds a third ExaminationRequestExamination for examination -1, whose first question (via BaseQuestionDAO.findByExamination) gets a Response with text. The test should check that findByExaminationRequest returns 2. That count probably excludes the -1 entry, which is worth confirming in the DAO. It should also check that findFirstOfExaminationRequest, reloaded, gives back the answer for that question. Together these cover the codes, the -1 row, the question ordering and the save path in a single scenario.